Comparing two card-return records with `equals` can crash instead of returning false. If one record has a value in an optional field, such as the remark, batch return code, LMS invoice number, or the update or approval user, date and time, and the other record leaves that field null, the comparison throws a NullPointerException. Records that differ in an optional field should simply compare as not equal. Records whose optional fields are null on both sides should still compare as equal. The same fix is wanted in the sibling record classes that share this pattern.

In `TbCardReturnInfo.equals`, each optional field sits inside an `if (field != null)` block. That block calls `toString()` on this object's value and also on the other object's value before comparing the two strings. The guard only covers this side. When this record holds, say, an `sRemark` and the other record's `sRemark` is null, `tbCardReturnInfo.sRemark.toString()` throws, so `equals` never returns a result. The affected fields are `sRemark`, `sBatchRcode`, `sTxnLmsInvoiceNo`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate` and `sAprvTime`. Each else branch handles the case where this side is null. I have not rechecked those branches, but they are probably fine, since they never dereference this side. `sProcDate` is compared without any guard and is expected to be non-null. I am leaving it as it is.

The smallest fix is to stop dereferencing the other side directly. I will convert it with `String.valueOf(...)`, which accepts null and returns a string, so the comparison can simply fail. I considered switching to `Objects.equals` on the raw fields. However, the code compares through `toString()` on both sides, which suggests the field types may not have value-based `equals`, and changing that would change what counts as equal. Adding a second explicit null check on the other side would also work, but it makes every line longer. It would also drift from the sibling classes `TbBonusExtendInfo`, `TbCardReturnUptInfo` and `TbBalTransferInfo`, which use the same ternary pattern. Those classes get the identical `String.valueOf` treatment in their guarded branches, which keeps all of them uniform.

On edge cases: when both sides are null, the else branch decides, and that branch is unchanged. When both sides are non-null, `String.valueOf` gives exactly the same string as `toString()`, so existing results stay the same. When this side is non-null and the other is null, the other side becomes the four-character text "null". The comparison then fails, except in the unlikely case that this side's text is literally "null". I want to keep that case in mind when writing tests rather than rely on it.

Other code needs a look as well. The comment in `TbCardReturnUptInfo` says its `hashCode` treats the same fields as nullable. I should check that `hashCode` in this class already tolerates null in these fields, or the two methods will disagree. I also need to sweep the remaining record classes for the same one-sided dereference.

A test should build two otherwise identical records and then, for each optional field, set it on one record and null on the other. It should assert that `equals` returns false without throwing, in both directions. It should also confirm that records with the field null on both sides, or with matching values, still compare as equal.